The members injector for FtujProgramOverviewActivity has setter methods whose names don't match what they set. injectPresenter assigns globalColors, injectAnalytics assigns onboardingRewardPresenter, and injectNavigator assigns programOverviewPresenter. The class comment even warns about this. The parameter names are also misleading. Anyone reading or calling these setters has to check each body to learn which field changes, and that is easy to get wrong. The setter and parameter names should say exactly which field each method sets, so the warning is no longer needed. This is part of the same cleanup in other injectors.

Today injectMembers calls three static setters. injectPresenter takes a GlobalColors and stores it in instance.globalColors. injectAnalytics takes an OnboardingRewardPresenter<BriraTraContract.View2> and stores it in instance.onboardingRewardPresenter. injectNavigator takes a BriraTraContract and stores it in instance.programOverviewPresenter. The wiring is correct: each provider feeds the field of the right type. Only the names lie, and the Javadoc exists to apologise for that.

I'll rename each setter after its field: injectGlobalColors, injectOnboardingRewardPresenter and injectProgramOverviewPresenter. Each parameter gets the same name as its field. Then I'll cut the class comment down to "Field setters only." I could have kept the method names and made the warning comment more detailed. The sibling injectors are getting the same field-named treatment, though, and a comment doesn't stop anyone miscalling a method. Renaming is what actually removes the trap. I won't touch the provider fields or the order of injection. briraTraContractProvider keeps its name, because renaming providers is outside this task.

The setters are public static, so other code may call them directly. Tests and other injection wiring might still use injectPresenter, injectAnalytics or injectNavigator. I still need to search the project for those callers and update them, or the build will break. A test should run injectMembers with distinct mock values from each provider. It should then check that globalColors, onboardingRewardPresenter and programOverviewPresenter each hold the value from their own provider. Each renamed static setter should also be checked against its own field.